In a private chat, rotating the device (or any other configuration change) loses the text the user has typed but not yet sent. After the activity is recreated, the input box comes back empty. The draft should survive a recreate of the same chat, because losing half-written messages on a rotation is frustrating. A chat opened for a different person, though, must still show that person's conversation, not the old one's.

PrivateChatActivity's initFragment always builds a fresh FixPrivateChatFragment with newInstance(oid, name, oidIcon) and commits it through a transaction on supportFragmentManager. After a recreate, the fragment manager has already restored the previous fragment, with its view state that includes the typed text in edit_text. The new instance then replaces it, so the draft is thrown away. The easy fix would be to skip initFragment whenever savedInstanceState is non-null. But the activity can also be recreated from onNewIntent for a different chat. In that case the restored fragment belongs to the wrong conversation and has to be replaced. So I'll look up the existing fragment with getFillPrivateFragment() and compare its OID argument with the current oid. If they match I return early and keep it; otherwise, or if there is no fragment, I fall through and build a new one as before. I still need to confirm that onNewIntent actually updates oid before recreating, so the comparison sees the new value.

For the test, I'll log in two accounts and open the chat with the other one through an intent that carries EXTRA_OID and NAME. I build it with Robolectric's ActivityController, set "see you at" in edit_text, and call controller.recreate(). Then I wait for the view to come back and assert that the text is unchanged. That covers the same-chat path. The other-chat replacement path would need its own test if I want it covered too.